When the search screen opens with no current session (no user signed in or selected), the activity crashes. The ternary evaluates to null and `observe` is then called on that null. The screen should open normally and simply skip loading library summaries when there is no session.

In `SearchActivity`, the library summaries are wired up with a ternary. If `SessionManager.getInstance().getCurrentSessionOrDefault()` is non-null, it yields `viewModel.filterRepository.getLibrarySummaries(userId)`. Otherwise it yields null. `.observe(this, new LibrarySummaryObserver(this))` is then called on whatever the ternary produced. The null branch therefore always ends in a NullPointerException, so the guard does nothing except move where the crash happens. The fix is to make the observe call conditional. I'll wrap the repository call and the observer registration in an if block on the session check and skip them entirely when there is no session.

I could cache the session in a local to avoid calling `getCurrentSessionOrDefault()` twice. I'm keeping the change minimal for now. It may be worth a look later if the session can change between the two calls.

With no session, `LibrarySummaryObserver` is never attached, so any UI it fills (probably library filters) stays empty. That part still needs a check to confirm empty is acceptable.

The other observers on `dateLiveData` and `allLiveData` are unchanged. A test should launch the activity with no current session and assert that it starts without crashing. It should also confirm that summaries are still observed when a session exists.